The fare calculator reads elapsed and moving time from separate fields on the sampling reading. Those fields duplicate values the reading already holds and can drift out of step with them. Fares should come from the time and distance that callers actually set on the reading.

SamplingConfig carries elapsedTime, extraElapsedTime, movingTime and extraMovingTime next to startTime, extraTime, startDistance and extraDistance, and the copy method duplicates all of them. PriceCalculator sums the elapsed and moving pairs by calcMode ordinal. Ordinals 0 and 2 add the extras, 1 does not, and any other throws. The callers (OrderTracker.computeFare and AppEventsUtility) fill in the time and distance fields, so the four parallel fields only add another source of truth. I'll drop them from the class and from copy(). I'll also point the calculator at startTime+extraTime and startDistance+extraDistance. The moving accumulator becomes a double, because the distances are doubles, and freeDistance is then subtracted from a distance rather than a moving time.

Anything else that still reads or writes the removed fields needs a look, since it won't compile. That probably includes the callers named above. Tests should check each ordinal: 0 and 2 include the extra time and distance, 1 excludes them, and an unsupported mode still throws. Tests should also check that freeTime and freeDistance floor at zero, and that copy() keeps extraDistance.